The logout scheduler's check for already-queued logout work does not work. The value it reads is usually empty, so queued or running logout work goes undetected and a duplicate can be scheduled. The check should reflect the work actually queued under the logout tag.

Inside the synchronized block on `companion`, the scheduler reads `workManager.getWorkInfosByTagLiveData("LOGOUT_WORK_TAG").getValue()`. A freshly created LiveData with no observer has no value yet, so this is almost always null. The code then treats null as "nothing queued", which means the state check on the first WorkInfo never runs. The fix is to query the current state directly with `getWorkInfosByTag(...)` and block on the returned future with `get()`. Observing the LiveData would not help, because this is a synchronous decision made under a lock.

Blocking brings two failure modes. On `InterruptedException` I restore the thread's interrupt flag and leave the list null. On `ExecutionException` I also treat the result as null, so a failed query still counts as no queued work, and I update the comment to say so. I need the `ExecutionException` import.

I should probably check that callers never reach this on the main thread, since `get()` blocks. Tests should cover three cases: existing enqueued or running work is detected, an empty tag allows scheduling, and a failed future falls back cleanly.